The store panel fragments still reach the goods-package root fragment through Java-style setter calls. The root fragment and its base classes now expose these as Kotlin properties, so the panel must follow suit and keep building. Gift clicks and editor-focus events must keep reaching the panel exactly as before.

The panel wires `rootFragment` with `setOnGiftClick { onGiftClick?.invoke(it) }` and `setOnEditorFocusListener(onEditorFocusListener)`. The root fragment is moving to Kotlin properties: its base overrides become `val layoutId`, `val needLoadingView` and `val scene`, and it also switches to assigning `searchDelegate?.searchVisibilityListener` directly. The setter-style calls probably stop resolving once `onGiftClick` and `onEditorFocusListener` are plain `var` properties on the root fragment, so I switch both to property assignment. `setOnDialogProductVideoEntryClick` and `setMOnDeepLinkListener` stay as they are for now. Whether they are still real functions on the root fragment needs a check.

Behaviour has to stay the same. The gift wrapper still reads the panel's `onGiftClick` on each call, so reassigning it later still takes effect. The editor-focus listener is still copied by value when wiring runs, as the existing comment warns, so a later reassignment on the panel does not reach `rootFragment`. I keep that comment accurate. A test should check that a gift click reaches the panel's current callback. It should also check that the root fragment receives the focus listener that was set at wiring time.